The camera settings popup no longer compiles against the current camera and resolution-adapter types, and that breaks the build. The popup needs to build cleanly again and keep its behaviour unchanged, so the new Robolectric tests for the app's launch flow and recording can run.

The popup keeps androidCameras, netCameras, webRTCCameras and uvcCameras as List<ICCamera>. The sources it fills them from probably return lists of a concrete camera subtype now. Java generics are invariant, so those lists will not assign to List<ICCamera>. I could copy each one into a new ArrayList, or cast, but declaring the fields as List<? extends ICCamera> is the honest fix. It needs no copies or unchecked casts. What I still have to check is that the popup only reads from these lists and never adds to them, because a wildcard list does not accept add.

The resolution panel builds its lambda as ResolutionAdapter.OnResolutionSelectedListener. The adapter's callback interface is probably named ResolutionListener now, so I retype the lambda to that. Its body, which sets the button content and forwards to cameraSettingsListener, stays the same. For testing, the main check is that the build compiles. The new tests then cover the app's runtime behaviour.